The list-screen message handlers use throwaway local names like temp, temp1 and temp2, and the exercise request parser uses jobject. These names tell a reader nothing about what each value holds, so the handlers for the first page, load-more and the per-category lists are hard to tell apart. Rename these locals, and in the study record screen the DownInfoData method, so each name says what the value is. The wanted result is clearer code with no change in behaviour.

In the exercise screen, the request code takes the "result" object into a local called jobject and pulls the "list" array out of it. The handler's case 1 takes the first page of ExercisesName items into temp. Case 2 takes the load-more page into temp1. With only a digit separating the two, it is easy to mix up which branch handles which page. The comments already speak of the first load and of load-more. So I want the names firstPage and morePage, and resultObject for the parsed "result" object. The same vague temp, temp1, temp2 pattern sits in the class list handler, where the three cases fill the all, network and presale lists. I'll name those allPage, networkPage and presalePage. In the study record screen, DownInfoData is an unclear, capitalised method name. From initData and list.clear() it looks like it loads the first page, so loadFirstPage fits, and the xuelijilus list becomes records.

This is a pure rename. I won't touch control flow, the null and empty checks, or the order of listData.addAll and insertExercise. Parsing still happens before any null check, which the existing comment already points out. Each renamed local is scoped to one switch statement or one try block, so nothing else refers to it.

DownInfoData is public, so it is the one name that can escape its file. I still need to search the project for any other callers and update them, or the build breaks. A test should confirm the build passes. The exercise screen, the three class tabs and the study record list should still show the same first page, load-more and no-data states as before.